When a theme is opened from the sort, category or search lists in Discover, the preview screen gets the theme list but apparently without the preview images each theme should carry. The data from those lists should reach the preview in the same shape as elsewhere, so that every listed theme carries its preview image URLs, such as the entries of listPreviewImage. The Discover tests should also check that the images arrive, not just the titles.

In ThemeViewModel, getThemeBySort, getThemeByCategory and getThemeByKeyWord each map the repository response with it.data and post it to themeLiveData unchanged. The preview that opens from these lists probably expects the converted form, where image paths become full URLs under the base URL. So the fix is to run it.data.convertData() in all three functions, as other call sites probably already do. The point of putting it in the view model rather than in an adapter or at the click handler is that every consumer of themeLiveData then sees the same data, and the three entry points cannot drift apart again. Whether convertData builds listPreviewImage from the raw fields needs a look, and so does the null handling: mapNotNull still follows the map, so a null from convertData would still be filtered out.

On the test side, previewOf currently returns only titles, which could never catch this. I'll make it return the parsed JsonObjects from list_data together with the position, and add a small title extension property so the existing title assertions stay short. The new assertion checks that the clicked theme's listPreviewImage at index 2 equals the customicon.baseUrl system property followed by files/midnight_neon/theme3-min.png. That pins down both the conversion and the URL prefix. The ordering and count checks stay as they were, only reading title through the extension.